The session-expiry prompt in ApiExceptionHandler still calls the old MessageDialog builder methods. The dialog builder's API has been renamed across the app, so this call site must move to the current names. Otherwise it won't compile, and users whose login has expired never see the re-login prompt.

When a login expires, the handler takes the top activity as a FragmentActivity and, on the UI thread, builds a MessageDialog titled "提示". The message tells the user their login has expired. On confirm it dismisses the dialog, goes through the login service from RouterServices, and finally sets flag back to false so the prompt can appear again. The builder calls here are setMessage, setOnConfirm, setOnCancel and setCancelable. The builder now exposes setContent, setConfirmListener, setCancelListener and setCancelable2 instead, and other screens such as the review fragment are moving to those names in the same pass.

I'll rename only the calls and keep the same arguments. The title, the null cancel listener, cancelable true, and the body of the confirm lambda all stay unchanged, because the behaviour must not shift, especially the rule that flag is reset last. setCancelable2 is an odd name and it's unclear why it has the suffix. I still need to check that it sets the same cancelable behaviour the old setCancelable did. Tests should cover two things: a second expiry does not show a second dialog before confirm, and the flag re-arms after confirm.